In the hourly eco amount graph, the rate bands stop being drawn partway through the chart whenever one band's rate label is not a number, for example a dash shown for a missing rate, or whenever a time slot has no plan data. Every band after that point is lost. The chart should keep drawing all remaining bands. A non-numeric rate should appear on its band as the text it already is. Slots with no plan should be skipped cleanly so that the bands around them still line up.

drawRateLabel turns its text into a number with Double.valueOf so it can pass the value through HemsUtils.formatCappedValue9999. The caller gives it HemsUtils.formatIntOrDash(plan.rate()), and that can produce text which is not a number. In that case Double.valueOf throws a NumberFormatException. The existing comment says a catch around the loop handles this by ending the loop, so every band after it goes missing. Inside drawRateLabel, I'll catch NumberFormatException and use the raw text when parsing fails. The label then shows exactly what formatIntOrDash returned, and the outer catch no longer fires for this case. I'll also update the comment to say non-numeric text is drawn as it is. Catching the error here is simpler than pre-checking every caller's text.

In the same loop, plan and nextPlan come from planCache and can be null. Dereferencing plan.planName() or nextPlan.planName() would throw too. When plan is null, I'll reset dateOffset to 0, advance currentX by eachWidth and continue. That way the slot still takes up its width and any band in progress doesn't extend over it. The merge condition also needs a nextPlan != null guard, so a band closes before a missing next slot instead of crashing. Whatever is in dateOffset when a null slot comes up is discarded. I should check that is the intended result for a band that has started but not yet closed.

Tests should cover three cases. A rate that formats to a dash draws its label and later bands still render. A null plan in the middle leaves a gap while the neighbouring bands render. A null last or next plan closes the band without an exception.